When a user is looked up by server id in ticket details, the displayed title runs the first and last name together with no space between them (for example "JaneDoe"). The title should read as a normal full name, with a single space between first and last name.

The query in DaoTicketDetails_Impl builds the title as first_name || '' || last_name. The middle literal is an empty string, so the two names are joined with nothing between them. The fix is to make that literal a single space. The rest of the select list stays in the same order (id, type, title, subtitle), so the positional reads of columns 0 to 3 still line up. The server_id binding is not touched.

The SQLite NULL behaviour described in the comment still holds. If either name is NULL, || yields NULL, so the title stays null. Trimming or coalescing the names would be a separate change to the null semantics, which I'm not making here. A test should insert a user with both names and assert that the title is "First Last". It should also confirm that a user missing one name still gets a null title. This file looks generated from a DAO query annotation, so the matching query declaration probably needs the same edit, or regeneration will undo it.